A downloaded video in the library cannot be removed. Its menu has many actions, but none deletes the video with its subtitles, thumbnail and place in collections. Users collect clutter they have no way to clear. Separately, a subtitle track's "Download again" replaces the saved track at once, with no warning, so a stray tap discards what was there. Wanted: a "Delete subtitles" entry at the end of a downloaded video's menu that asks before deleting the whole video, and a confirmation before a track is downloaded again. Both actions destroy data, so both should ask first.

Today VideoCard builds its dropdown from a long composable call that takes the many callbacks (mark read, add to collection, archive, search again, remove from collection, unarchive, and so on). None of them removes the video itself. SubtitleRow has its own menu with "Download again" and "Delete subtitles", and the first of these calls onRedownload straight from the menu click. So there are two gaps. The card has no way to delete the video, and the track's redownload overwrites without asking.

For the card, I want one more DropdownMenuItem after the existing menu content. It should appear only when the video has saved subtitle tracks, so it uses the `subtitles` list the card already computes and shows when that list is not empty. Its text and icon follow the same content-key scheme as the other menu labels. I'll add small r0.a_2 values next to searchClearIcon and retryIcon, built from ComposableBlocks and menuLabel entries for the title and message. Clicking the item closes the menu and sets a new remembered `deleteAsked` flag. It deletes nothing directly. That flag shows a dialog.

Both places need the same yes/no dialog, so I'll write one private ConfirmDialog over Material3's AlertDialog. It takes a title, a message, a confirm label as a RowScope content lambda, onDismiss and onConfirm. The confirm button dismisses and then runs the action, and Cancel or tapping outside only dismisses. I pass the confirm label in as a parameter because the two callers need different words. The video delete can reuse LibraryScreens.confirmButtonContent, while the track case should say "Download again". Adding the new action as yet another callback parameter of VideoCard would thread it through every caller. Resolving the container from the application context keeps the change local to the card.

The delete itself has a lifetime issue. Once the video is gone, the card leaves the list, and its composition and any remembered scope go with it. A coroutine launched from the card could be cancelled halfway. So I'll launch on the container's applicationScope and call deleteVideoAndFiles with the subtitle-state, video and collection repositories, the video id and the context. My understanding is that it clears subtitles, the row, the thumbnail and collection membership, but I need to confirm that is all it covers. The collection repository comes back through a `.value` that has to be cast to CollectionRepository, and that cast needs checking against what the container really holds. Afterwards I'll run ActionLambda(20) to refresh the widgets, since they show the last-read video and that may be the one just deleted.

For SubtitleRow, the "Download again" click now sets a `replaceAsked` flag, and the dialog's confirm calls onRedownload. Deleting a single track keeps its direct action, since the change only adds asking for redownload. Both dialogs sit outside the Card or Row, driven by state, so they survive the menu closing. The card's KDoc and SubtitleRow's doc should describe the new behaviour.

Tests should cover the order of events. A track's "Download again" shows the overwrite title and replaces content only after confirming. Its confirm button carries the same "Download again" text as the menu item, so the test has to click the last such node. The video's "Delete subtitles" shows the delete message, and after "Delete" the subtitle rows, the video row, the thumbnail file and collection membership are all gone, and the card disappears. Because the card's menu item and the track's delete item share a string, the test should delete a separate track first and do the whole-video delete last.